The sample app behind WAFFilter only answers GET. A POST or DELETE to /api/users or /api/users/{id} falls through to the servlet's default handling and is refused. We need POST and DELETE to get the same JSON answer as GET, so write requests can be tried end to end through the filter.

Today SampleAppServlet overrides only doGet. It builds either a list of users, sized by the limit parameter, or a single user for an id, then writes the result as application/json. Every other method goes to the inherited HttpServlet handler, which probably answers with a method-not-allowed error. So a write request that the filter lets through still never produces a real answer. That means the filter's write path, where isWriteAPI is true and CSRFProtectionValidator checks the token, cannot be checked against a working endpoint.

I am adding doPost and doDelete overrides that just call doGet, and updating the class comment to match. I considered overriding service() instead, but that would also take PUT, PATCH and the rest. I would rather keep the sample to the methods it claims to support. A separate body for writes would add nothing, since the app's only job is to echo users. Both overrides declare only IOException, to match what doGet throws. Whether the app's API configuration declares POST and DELETE for these paths still needs a look, or the filter may reject them first.

A test should check that POST and DELETE on /api/users?limit=n and on /api/users/{id} return the same body as GET, with the same content type.